In the grey-check histogram code, the list passed to calcHist is called hlsChannels even though the Mat it holds was converted to HSV. The misleading name makes readers think the HLS colour space is in use. Rename it to match what it really holds.

The method converts srcMat to HSV with COLOR_RGB2HSV, and the comment just above says the Mat holds HSV and that channel 0 is hue. It then puts that Mat into a list named hlsChannels and passes the list to Imgproc.calcHist. The name is a leftover that points to HLS. In HLS the second channel means lightness, not saturation, so someone reading the histogram logic or changing the channel index could reason about the wrong colour space. Nothing is wrong at runtime. Only the name is misleading.

I am renaming the local to hsvChannels in both places it appears: the declaration with its add call, and the calcHist argument. I could change the conversion to COLOR_RGB2HLS so the name becomes true, but that would change behaviour. The hue scale is the same 0..179 in both spaces, yet the other channels differ. The comment already describes HSV, so the name should follow the code. The variable is local, so nothing else has to change. The existing checks on the histogram should give the same results as before.